The public manager interfaces (message, house, monitor, OSS and others) declare their return types as io.reactivex.r0.c_2 and io.reactivex.z. These names are unclear: callers cannot tell from a signature that a listener request hands back a cancellable handle, or that the listener-free getMsg hands back a stream. The interfaces should expose the ordinary RxJava types, Disposable and Observable, so that app code can use them with standard RxJava operators and disposal. Parameters, their order and the listener callbacks must stay exactly as they are.

Today every listener-based method in IMsgManager returns c_2, imported from io.reactivex.r0. The listener-free getMsg returns z<GetMsgResponse>, imported from io.reactivex. The class doc even says each request "returns a c_2", which tells a reader nothing. IHouseManager, IMonitorManager and IOssManager follow the same pattern. So anyone calling addHouse, getSocketPower or getUserVideoUrl gets a value whose type name gives no hint of what to do with it.

These methods are used as a cancellable handle and as an RxJava stream. So the fix is to declare them in the library's own names: io.reactivex.disposables.Disposable for the handle and io.reactivex.Observable for the stream. I'm not going to wrap them in project-specific handle or result types. That would add a layer callers must learn and would break composition with operators they already use. The swap is a pure rename of return types and imports. Every parameter list stays identical, including the long getMsg signature with status first, pageSize before day and pageNum last. I also leave the parameter lists of IOssManager's getUserVideoUrl overloads untouched, even though their int/long argument-order trap is documented in comments. Those traps are worth noting but are out of scope here.

Overload resolution should not shift. The two getMsg forms differ by the trailing OnResponseListener parameter, not by return type, and the same holds for the getUserShortVideo and getUserVideoUrl families. One wording issue remains: the comment on the Observable form of getMsg still says the result comes back "through the returned z". That sentence needs a look, since it will no longer match the declared type. The class-level comment, by contrast, gets updated to say Disposable.

Beyond the four interfaces, every implementing class has to change its return types and imports in step, or the build fails. Probably any call sites that stored the result in a c_2 or z variable need the same change, and those still need a look. Other sysinterface files likely follow the same pattern and should be swept together so nothing keeps referring to io.reactivex.r0.

A test should pin down the public contract. The listener forms of getMsg, getMsgDay, getMsgOverview, setMsgStatus and setAppBadge should each return something assignable to Disposable, and the listener-free getMsg should return an Observable<GetMsgResponse> that can be subscribed to and emits the response. It is also worth a call that passes distinct values for status, opt, pageSize and pageNum and checks they arrive in the right slots. That guards the argument order across the rename, because the adjacent ints and Strings would let a swap compile silently.